When the countries list sits at the very top, tapping a category does not refresh the rows below the visible area, so they keep showing stale content until they are rebound some other way. Off-screen rows should refresh even when the first row is visible, and nothing should be notified only when no rows are visible at all.

The click listener refreshes the rows outside the visible range by calling notifyItemRangeChanged twice: once from 0 through firstVisibleItemPosition, and once from lastVisibleItemPosition + 1 to the end of the list. The guard requires firstVisibleItemPosition > 0, so when the list is scrolled to the top the whole block is skipped. The rows after the last visible position are then never notified. That is the common case right after opening the screen. The strict comparison was probably meant to exclude the "no position" value, which is probably -1. Position 0 is a valid first visible row, though.

The smallest fix is to accept zero and reject only negatives, so the check becomes >= 0. I keep the other two conditions, first != last and itemCount greater than the visible span, unchanged. The comment above the check needs to say that nothing is notified only when no rows are visible. A test should cover three cases: a list at the top, where rows after the last visible position get notified; a scrolled list, which behaves as before; and a negative first position, where no notification happens.